Several statics on the boss class carry names that misdescribe what they do. The boss's hit limit is called frameCount, the Y position the crystal chases is called roamDistance, and the post-hit shiver flag is called selfDestruct. Anyone reading the hit and targeting code in the canvas is misled about how it works. The names should say what the values mean, and behaviour must stay exactly the same.

In the canvas, boss() writes the player's vertical middle into Obstacle3.roamDistance before calling update(). That value is really the Y the crystal charges toward, not a distance. The shot-collision code increments Obstacle3.damage and compares it against Obstacle3.frameCount. Per loadImages, that number is a per-type health value (10, 13, …), not a frame count. A hit also sets selfDestruct, although the boss is only destroyed once damage reaches the limit, so the flag probably just drives a shiver effect. The old comment, "at its frameCount it is beaten", repeats the confusion.

I'm renaming these to targetY, maxHealth and shivering, along with related fields in the boss class: wanderRange becomes chargeWaitRange, flashTimer becomes shiverTimer, and frameDirForward becomes frameDirBackward. Every reference has to follow, both here and in the boss tests. I'm not touching logic. The >= check, the score += 100 and the explosion setup stay as they are. The existing tests should pass unchanged apart from the names. Other places that use these statics still need a look so none are missed.